The contact-by-email handler on the main screen does not compile. It depends on a dialog builder type, a null-check helper and two string helpers (repeat and trim) that the project does not provide, and it reads its context through an unclear field chain on the builder. This keeps the main screen from building, so it cannot be launched or tested under Robolectric. The handler should work with the standard AppCompat alert dialog builder and the Kotlin standard library, and still compose the same support email with the same separator, version, locale and device details.

Right now ContactEmailClickListener stores its dialog as a DialogBuilder, assigns it to a local typed as androidx.appcompat.app.b_2.a_2, calls Intrinsics from a runtime package, and builds the email body with StringRepeater.repeat(40, "-") and StringTrimmer.trim(...). On failure it shows a toast using builder.a.a as the context. None of these types resolve, and the meaning of the a.a chain is unclear. MainActivity probably builds its contact dialog with androidx.appcompat.app.AlertDialog.Builder and passes that builder to this listener, so the listener should accept that type in its field and constructor.

I will use AlertDialog.Builder for the field, the constructor and the local variable, use kotlin.jvm.internal.Intrinsics for the parameter checks, and use kotlin.text.StringsKt for the string work. I could write small repeat and trim helpers of my own, but the Kotlin runtime is already on the classpath through Intrinsics, and StringsKt gives exactly the behaviour I need. I must get the argument order right. StringsKt.repeat takes the sequence first and the count second, so it becomes repeat("-", 40). StringsKt.trim needs an explicit CharSequence cast on the concatenated manufacturer and model so Java picks the right overload, and I call toString() on the result. For the toast context I use builder.getContext(), the public way to get the builder's context. The "1.0.27" version string, the locale suffix and the toast duration of 0 stay as they are.

Other callers that build this listener with the old builder type probably need the same update, and I still have to check them. A test should open the contact dialog and confirm the composed body. It should hold the message text, a blank line, exactly forty dashes, "v1.0.27", the country-language pair, and a trimmed manufacturer and model on its own line. It should also force the exception path and check that the unexpected_error toast appears.